In the native language ad loading path of NativeAdManager, the local variables holding the chosen ad unit id and layout resource are named `str` and `i`. That makes the code hard to read and review. They should have names that say what they hold, with no change in behaviour.

Inside the nativeLanguageEnabled branch, the code picks one of two ad unit ids from usePrimaryAdUnit and stores it in `str`. It picks either R.layout.layout_native_language_new or R.layout.layout_native_language from AdConfig.isLanguageNativeEnabled() and stores it in `i`. Both are then passed to gam.loadNativeAd. The names carry no meaning, so a reader has to trace each one back to its ternary. I rename them to `adUnitId` and `layoutId`, which match what loadNativeAd takes, and keep `layoutId` final.

This is a pure rename, so the ternaries, the ad unit strings, the layout choice and the anonymous AdLoadCallback stay exactly as they are. I update only the two declarations and the call site. I should check whether anything later in the method, such as the callback body, still refers to `i` or `str` and needs renaming too. The same cleanup is happening in BannerAdListener, where `config` becomes `manager`. No new test is needed; the existing build and behaviour should be unchanged.